The workday rules for the offline timing code are hard to read and easy to get wrong. `WorkdayRules.isWorkday` takes parameters named `i`, `j` and `k` and switches on bare month numbers. That forces readers to remember that months are zero-based: case 4 is May, not April. Its doc comment even describes a date as "2015 month 0 day 10".

The holiday tables should read as real calendar dates, so that checking or updating them against an official calendar is straightforward. The results for every date must stay exactly the same. The sibling timing helpers need the same cleanup.

Today `isWorkday(int i, int j, int k)` first computes a `flag` with `Calendars.isWeekday`. It then switches on `j`, the zero-based month, with one table for 2014 and another for every other year. Inside each case it compares `k` against fixed days, returning false for holidays and true for working Saturdays, and otherwise falls back to `flag`. For example, in 2014 case 3 rejects day 21 and case 4 rejects days 1 and 2 but forces day 10 to be a workday.

To see which date any of this means, I have to add one to the month in my head. That is exactly the kind of off-by-one slip that makes wrong holiday data look plausible. The logic is fine; the names and literals are the problem.

I want to replace the month literals with the `java.util.Calendar` month constants, which means adding the import. I also want to rename the parameters to `year`, `month` and `day`, and rename the local to `weekday`, since that is what it holds. I considered writing helper constants or an enum of my own. However, the callers already pass values taken from `Calendar.MONTH`, and `Calendars.isWeekday` builds a `GregorianCalendar` from the same zero-based month. Using `Calendar.JANUARY` through `Calendar.DECEMBER` therefore matches the convention that already flows through the code without adding any conversion. These are compile-time `static final int` constants, so they are legal as case labels, and each month keeps exactly its current numeric value: `MARCH` is 2, `MAY` is 4, `DECEMBER` is 11, and so on. The doc comment should name the example date as 10 January 2015 while still noting that months are zero-based.

I need to keep the switch structure identical. The empty labels that fall through into `default` (March, July, September and November in 2014; February, March, June, July, September and November otherwise) do nothing. I will keep them as named constants rather than dropping them, so the shape stays reviewable against the old version. Each month appears once per switch, so there are no duplicate-label problems. The early returns and the final `return weekday` stay in the same order, so forced workdays still override weekends and holidays still override weekdays.

The same cleanup belongs in `SchoolBreakRules.isSchoolDay`, in `Calendars` (where raw field 7 and the values 1 and 7 should become `DAY_OF_WEEK`, `SUNDAY` and `SATURDAY`), and in `DayClassifier`'s parameter names and month cases. Other callers probably deserve a look for the same pattern.

A test should pin behaviour that must not move. It should check that 10 January 2015 and 10 May 2014 are workdays, that 1 January 2015, 21 April 2014 and 24 December 2014 are not, and that a plain weekday and a plain Sunday in an untouched month still follow `isWeekday`.